The scouting card quality tiers use the names VERY_POOR, POOR, COMMON, RARE, SUPER_RARE and LEGENDARY. These names are unclear and do not match the medal-style naming used elsewhere in the product. Rename the tiers to COMMON, BRONZE, SILVER, GOLD, DIAMOND and SPECIAL. Each tier must keep its current card color.

CardQualityColor takes a ScoutingCardQuality and maps its six values onto three color attributes. VERY_POOR and POOR map to colorCardCommon, COMMON maps to colorCardSilver, and RARE, SUPER_RARE and LEGENDARY map to colorCardGold. The enum is being renamed elsewhere, so this exhaustive `when` has to follow. I am mapping by position, not by name. The old COMMON becomes SILVER and keeps the silver color. The new COMMON is the old VERY_POOR and uses colorCardCommon. BRONZE takes POOR's slot and also uses colorCardCommon. The gold group becomes GOLD, DIAMOND and SPECIAL. The KDoc needs the same update so it matches the new names.

COMMON is the easiest place to go wrong. It still exists under the new names but now means the lowest tier, so a mechanical name-for-name swap would turn a common card silver-colored. The `when` has no else branch, so the compiler will flag any label I miss. It will not catch COMMON, because that label is still valid. Other users of the enum, such as serialization, stored values and string resources, probably need a look for the same shift. A test should pin each quality to its expected color attribute, especially COMMON and SILVER.